The add-part pane throws a NullPointerException in two places. One is when the checkbox is toggled before the part-category field exists. The other is when fetching company settings fails. The pane should tolerate both and keep working, leaving the unit at its default when settings cannot be loaded.

The checkbox's action listener calls setEnable on txtPartCatagory unconditionally. If the checkbox fires before that field is assigned, or in a layout where it is never built, the listener throws. It probably wires up earlier than the category field. Guarding the call with a null check is the least intrusive fix. Reordering construction would also work, but I'd need to confirm every path that creates the field, and the guard is local.

In the settings loader, a ServerActionException from getCompanySettings is caught and printed, but execution falls through. Then vo.getPartUnit() dereferences null. I'll return right after printing the stack trace, so cbPartUnit keeps whatever selection it already has. I'll also update the comment, which currently says this line throws. A test should force getCompanySettings to throw and check that the pane loads without an exception and with the unit unchanged. It should also toggle the box while the category field is null and expect no error.